Several helper classes, among them the rollover task, the toast task and the setup-activity injection listener, take a byte "variant" argument. Each caller only ever passes one fixed value, and the class merely stores it. The unused parameter makes every constructor call noisier and hints at behaviour that does not exist. It should go, and behaviour should stay the same.

WidgetRolloverReceiver calls goAsync() and launches a SuspendTask on Dispatchers.getDefault(), passing context, the pending result, a null completion and (byte) 22. SuspendTask keeps that byte in its `variant` field, and its create() copies the field to the new instance. According to the class's own doc comment, 22 is the only value this program passes. The receiver is the only SuspendTask call site in my files, so I'd still search the project for other callers. ContextTextTask (always 6) and InjectionListener (always 1) follow the same pattern. Rather than turning the byte into a named constant, I'll remove the field and the parameter completely.

The receiver drops its fourth argument. Each class loses the field and its constructor parameter, and the two create() methods stop passing the value. The doc comments that mention the variant get trimmed. ReadOnlyTapAction and WidgetConfigActivity need the matching call-site edits. ViewModelLazyProducer's byte arguments stay, since that class isn't part of this cleanup. Before deleting the field I'll check that no invokeSuspend body branches on `variant`. Tests should confirm that a rollover broadcast still redraws every widget and finishes the pending result.